In the home dashboard binding, several calls to the text binding adapter and the AppCompat resource helper use unclear one-letter method names (a, c, d). Other calls in the same class already use the named ones, setText and setTextWatcher. The mix makes the class hard to read and review, and the one-letter calls probably do not resolve against the library in use. The wanted outcome is that every text read, text write, watcher attachment and drawable lookup uses the library's named methods. Behaviour should stay as it is: the balance, customer name and visibility icon update exactly as before.

Right now executeBindings and the two inverse listeners in this binding mix two styles. For accountTypeView and accountNumberView the class attaches watchers with TextViewBindingAdapter.setTextWatcher and writes text with setText. For accountBalanceView and fullNameView it attaches watchers through TextViewBindingAdapter.d. The two name views, customerNameView and fullNameView, get their text through c, and so does the balance view. The inverse listeners read view text with a. The visibility icon picks between ic_visibility_off and ic_visibility through AppCompatResources.d.

It is unclear what these one-letter names mean. Their argument shapes line up with named methods on the same types, two of which the class already calls. The five-argument call with three nulls and a callback has the same shape as setTextWatcher. The view-plus-string call matches setText. The single-view call returning a String matches getTextString, which the new activation and forgot-password bindings already use for the same job. The context-plus-resource-id call matching a Drawable is AppCompatResources.getDrawable. I think these names probably do not exist on the library classes, so the class is at best inconsistent and at worst does not build. I still need to confirm against the androidx version the project pulls in.

I plan to switch each call to its named method and leave the data flow alone. I could keep the one-letter names and add a local shim that forwards to the real methods. That would keep the unclear names in the code and make this class different from the other binding classes. The named public API is what the neighbouring code uses, so matching it keeps every binding readable the same way.

The dirty-flag masks must stay exactly as they are. Watchers attach under 0x400. The customer name goes to both name views under 0x488. The balance text goes under 0x501, and the account number under 0x540. The comment on the masks explains that a change to accountType alone hits 0x502 but not 0x540, and that logic depends on the masks, not the method names. I also need to check that null values still pass through unchanged. When the view models are absent, dashboardVmCustomerFullNameGetValue and accountBalanceVmAccountBalanceGetValue can be null, and setText should accept a null CharSequence the way the old call did. The inverse listeners keep their null checks on mAccountBalanceVm and mDashboardVm, so only the source of the string changes.

This class may not be the only one with these names. Other bindings in the project probably have the same pattern, so I should search for TextViewBindingAdapter and AppCompatResources calls with single-letter names and fix them the same way. I also need to confirm that the imports here already resolve both classes.

A test should bind a DashboardVm and an AccountBalanceVm and check several things. The customer full name should appear in both customerNameView and fullNameView. The balance text should appear in accountBalanceView. Typing into accountBalanceView or fullNameView should write the new text back into the matching LiveData. Toggling showBalance should swap the icon between the two drawables. A second case with a null view model should check that binding does not throw and that the inverse listeners do nothing.